The NCX builder class and NavPoint are hard to read. A static regex field is named NavMap, the same as the XML element it matches, and close to the navMap local variable. Simple strings such as the "h" + level class value and the chapter ".smil" reference are built with verbose chained StringBuilder calls. This is a readability cleanup. The generated NCX, including class, src and smil names, must come out byte-for-byte the same as today.

Right now MontadorDoArquivoNCX keeps a static Pattern called NavMap. It matches either a full navMap element or an empty one, case-insensitively and across lines. Its capitalised name looks like a type and sits next to the local navMap that gerarEstrutura fills, so it is easy to confuse the two. I'll rename it patNavMap, which marks it as a pattern, and update its one use, where the matcher runs over codigoNCX. I'm not changing the regex or the flags, so what it matches stays the same, and so does how it behaves when the NCX has no navMap.

The StringBuilder chains for the navPoint class attribute and the content src only join a few short pieces. Plain + concatenation is clearer and builds the same string. One thing to check: String.valueOf(nomeCapitulo) turns null into "null", and + does that too. So even the null case is unchanged. The same applies to NavPoint.getNomeSmil, which joins the result of tratarNomeDeArquivo with ".smil". I'm deliberately not turning nomeCapitulo handling or the static level and playOrder state into something else; that would change behaviour and belongs in its own change. A regression test should run a sample NCX through the builder and check the output. It should cover the class values like h1 and h2, src values of the form chapter.smil#fragment, the empty navMap/ case and the case with no navMap. It should also check that getNomeSmil still ends in ".smil".